The request interceptor that appends common parameters (version, plat, device and so on) and signs outgoing requests is hard to read and review. Its local variables have names whose meaning is unclear: `cpack`, `findpack`, `builder1`, `oDy`, `oField`, `sdds`, `sdsdds`, `ddlkk`. The package-availability helper and the multipart and form signing paths should use descriptive names, and needless casts should be removed. Anyone touching the signing logic should be able to follow it without decoding each variable first. Requests, signatures and package lookups must behave exactly as they do now.

`ParamsInterceptor` does two things that matter here. `isPackageAvailable` walks the cached `PackageInfo` list and reports whether any entry's lowercased `packageName` equals the given name. The interceptor body rebuilds the request: it copies the original parameters into a `FormBody.Builder` or a `MultipartBody.Builder`, leaving out the common keys it will add itself. It then adds `version`, `plat`, `plat_id`, `device`, `devicetype` and `rtm`, collects the parameters into `params` for signing, and posts the rebuilt body with `_sign`. The logic works. The trouble is that the locals carrying it have names like `cpack`, `findpack`, `builder1`, `oDy`, `oField`, `sdds`, `sdsdds` and `ddlkk`, which say nothing about what they hold.

I'm keeping this a pure rename. In `isPackageAvailable`, `cpack` becomes `installedPackages`, the loop's `pn` becomes `installedName`, and `findpack` becomes `found`. In the interceptor, `builder1` becomes `multipartBuilder`. That name matters more than it looks, because `multipartBuilder == null` is the test that picks the form path over the multipart path. In the `ProgressRequestBody` branch, `oDy` becomes `progressBody` and `oField` becomes `requestBodyField`. In the loop that reads each part's Content-Disposition, `sdds` becomes `disposition`, `sdsdds` becomes `nameParts` and `ddlkk` becomes `partName`. I'm also dropping the `(MultipartBody.Part)` cast on `p`, since `p` is already declared as that type.

The surrounding code invites more. Both branches repeat the same block that adds the common parameters. The exclusion checks use `|` rather than `||`. The `ProgressRequestBody` branch calls `requestBodyField.get(progressBody)` several times where one read into a local would do. Each of those is a behavioural or structural change, though. `|` evaluates every operand, and reading the reflected field once changes the number of reflective calls. I don't want any of that in a change reviewers should be able to approve at a glance. Renaming alone keeps the review to checking that every occurrence moved together.

There are a few things I must not touch. The string `"requestBody"` passed to `getDeclaredField` names a field on `ProgressRequestBody`. It looks like a variable name but is really a lookup key, so it stays. The `_sign`, `supportPaySDK` and `supportPaySDK1` literals and the `replace("_", "")` handling feed the signature, so they stay byte for byte. The new names must not shadow anything in scope. `found`, `installedPackages`, `progressBody`, `requestBodyField`, `disposition`, `nameParts` and `partName` should each be checked against fields and other locals in the method. All the renamed symbols are method locals, so nothing outside this file should need to change, but a quick search is worth doing to confirm.

A few existing behaviours carry over unchanged. `isPackageAvailable` still lowercases only the installed name and not the argument. If `getCachedList` returns null, the method still returns false. In the multipart loop, `break` still exits after the first header that splits into exactly two pieces on `name="`. I'm not changing any of these here.

A test should pin the outputs. For a plain `FormBody`, a `ProgressRequestBody` wrapping a `FormBody`, and one wrapping a `MultipartBody`, the outgoing body should carry the same parameters and the same `_sign` value before and after the change, given fixed version, device and timestamp inputs. `isPackageAvailable` should give the same answers for a present name, an absent name, and a null cached list. Beyond that, a clean compile is the main guard, since any occurrence the rename misses will fail to resolve.